The splash screen, like several other activities and fragments in the app, still casts the result of every findViewById lookup to its view type. That is redundant noise now that the lookup returns the right type on its own, and lint flags it. Remove these casts throughout, with no change in behaviour.

In the SplashScrean onCreate, AppsName is assigned from (TextView) findViewById(R.id.textView), and Sprogressbar from (ProgressBar) findViewById(R.id.progressBar). With current AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime result. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, and a missing id would still give null.

This is not a refactor to view binding. That would be a larger change, and it would have to touch every layout. The same cast removal applies to CardSigneFragment, SigneFragment, CardPageView, Resulta_Activity and Correction_activity, which include View.findViewById calls on inflated roots and on view holders. Those are generic too. No new test is needed beyond checking that the project builds and that the splash screen still shows the custom font and the progress bar.